The check-project description getter in the image-naming helper never looks up the real description. Names built from it fall back to the placeholder "小类" even when a check project code is set and a matching record exists. It should fill the description from the stored record when one is found. It must not crash when no record matches.

Right now getCheckProjectdesc guards the lookup with TextUtils.isEmpty(checkProjectcode) && !TextUtils.isEmpty(checkProjectcode). That condition contradicts itself and is always false, so QmCheckProjectInfoMgr.findFirstByFlAndCode is never called. The description stays empty and the placeholder is used. The intent is clearly to look the description up lazily: when checkProjectdesc is empty but checkProjectcode is present. I'll make the first check test checkProjectdesc instead of the code.

Fixing the guard also means the lookup now actually runs. The current chained call, findFirstByFlAndCode(...).getCheckProjectdesc(), would throw if no row matches the function code and project code. So I'll keep the result in a local QmCheckProjectInfo, which needs that model import, and only take the description when it isn't null. Otherwise the field stays empty and the existing placeholder path still applies, so the getter still never returns null.

A test should cover three cases. An empty desc with a matching code should return the stored description. An unmatched code should return the placeholder without throwing. A desc that is already set should not be overwritten.